In VerifyAdsTask, the branch that saves a default user signature when none is stored uses vague local names: the database manager is called `obj` and the `ContentValues` is called `array`, though it is not an array. This makes the block harder to read and review. I want clearer, descriptive names here while keeping what the code does exactly the same: same columns, same values, same table, same open and close order.

When `userSignature` is null, the task builds a `DatabaseManager` from the context of `AdsComponent.accessUserSignatureDao(adsComponent)` and opens it. It fills a `ContentValues` with four Base64-encoded entries: `noAds`, `isPremiumMonthly` and `isPremiumYearly`, each set to "false", and `validateCache`, taken from `validUntilMillis()`. It then gets the helper's writable database, inserts one row into "UserSignature" and closes the manager. The logic is fine, but `obj` says nothing about the object, and `array` suggests the wrong type. So I am renaming them to `databaseManager` and `values`, which match what they hold and the usual naming for an insert payload. `db` is already clear, so it stays.

I am keeping this to a rename on purpose. The repeated `Base64.encodeToString(..., Base64.DEFAULT)` calls and the `var` declarations could be tidied too, by pulling the encoding into a helper or switching to `val`. Doing that in the same step would mix a readability fix with structural changes and make review harder. The comment about `Base64.DEFAULT` adding a trailing line break still applies and stays as it is. No call site or behaviour depends on local names, so nothing else has to follow. Any existing test that checks this path should pass unchanged: with no stored signature, exactly one row with those four columns is inserted.